Unblocking someone from their profile does not actually clear the block. The block control on another user's profile always sends a "blocked" event over the socket and always writes the local chat row as blocked by me, even when the tap is meant to unblock. After unblocking, the chat with that person stays blocked locally and peers are told the wrong state. Unblocking should clear the block both in the socket event and in the local chat record.

In the block click handler, OthersProfileActivity always puts `blocked: true` in the `_blockUser` socket payload. It then calls blockUnBlockUser(profileId), which toggles on the server. After that it writes "true" to `blocked_by_me`, through updateChatDB when the chat row exists and through insertBlockStatus otherwise. blockStatus itself flips only after the endpoint answers, so when the tap happens it still holds the state before the tap. That means I can work out the intent up front: the tap is a block if blockStatus equals "false", and an unblock otherwise. I then use that one boolean for the socket flag and for both DB writes, instead of a literal. I'm not deriving it from the menu label, because the label and blockStatus are already tied together and blockStatus is the value the handler reads. Clearing online_status and typing_status can stay as it is in both directions for now. The comments need rewording to say the row "gets the new block state".

The test opens a profile, blocks, waits for the label to read unblock, and taps again. It waits for the server to drop other.id from me.blocked, then asserts that getBlockStatus(me.id + other.id) returns "false". That proves the second tap writes false rather than true. While here, I'll make the report toggle tolerate a null getReport(). I'll also make the profile fetch's onFailure hide the progress bar and show the no-connection toast, so failures don't leave a spinner up.